The data binding classes for the review screen and several widgets switch on bare integers for variable and field ids, such as 30 for the order, 51 for the user type, and 0, 24 and 25 for whole-object, first-name and last-name changes. Those numbers only hold while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or set the wrong variable. I want these classes to refer to the ids by their symbolic names so they keep working when the bindable set changes.

Right now ActivityReviewBinding's setVariable routes id 30 to setOrder and id 51 to setUserType. The setters call notifyPropertyChanged with the same literals. onChangeDriverOrder, onChangeOrder and onChangeUserOrder treat field id 0 as "everything changed" and 24 and 25 as first and last name, setting dirty bits such as 0x1, 0x10 and 0x20. Each literal is a snapshot of the project's BR constants at one moment. The code compiles whatever those constants later become, so a drift shows up only at runtime, as views that fail to refresh.

The fix is to import kz.welrovik.fura.BR and write BR.order, BR.userType, BR._all, BR.firstName and BR.lastName in place of the numbers. I could add local named constants in each class instead, but that still copies the values and can still drift. Referring to BR directly ties the code to the single source that the Observable models also use when they notify. The BR fields are compile-time constants, so they stay legal as switch case labels and the structure of the switches stays as it is. The dirty-flag masks are this class's own bookkeeping and do not depend on BR, so they keep their values. One edge case: two of these names could end up with the same value, and that would be a duplicate case label, which fails at compile time instead of failing silently. Beyond the case labels and the two notifyPropertyChanged calls, nothing changes in how the class behaves.

The same pattern is in the sibling bindings, and they need the same treatment. NavHeaderMainBinding uses user and phone. ReviewWidgetBinding uses review with the fully qualified BR. CustomerDriverWidgetBinding and CustomerMapDriverWidgetBinding use driver, car and the car fields in if-else chains. Other files may have the same literals too, so I should search for any remaining magic ids. Some existing comments still say "field id 0" or "id 34"; they could be reworded to the symbolic names.

A test should set the order and the user type through setVariable using the BR ids and check that it returns true. It should also fire firstName and lastName changes on the driver and user models and check that the matching views rebind. An unknown id should still return false.